The music page's one-shot layout listener only accepts the custom pager RecyclerView type. The page code is moving off the custom viewpager package onto stock ViewPager2. So the listener needs to work with a plain RecyclerView, and the file should no longer depend on that package.

PageLayoutListener takes a WelvaVikMusicPage, a PagerRecyclerView and a visibility flag. It stores the view in its recyclerView field, which is already typed as androidx RecyclerView. On the first global layout it removes itself and refreshes the page layout. The constructor parameter is the only thing tying this file to the viewpager package. WelvaVikMusicPage is dropping its imports of PageChangeCallback, PageChangeListener and PagerRecyclerView in favour of ViewPager2.OnPageChangeCallback, so the narrow parameter type would leave a dangling dependency.

Widening the parameter to RecyclerView is the least invasive fix. The field type already matches, so the body needs no change. A PagerRecyclerView caller, if one is left, probably still compiles as long as that class extends RecyclerView. I still need to check that every construction site now passes ViewPager2's inner RecyclerView, and that nothing in the listener relies on methods that only the custom type has. A test should pin down that the listener removes itself after the first layout and keeps the wasVisible flag it was given.